In the BEFT account maintenance dialog, a user who enters the account number, then the unpaid account number, and then goes back to the account number field and leaves it again finds that Save is disabled, even though both accounts looked up fine. The account cannot be saved without starting over. Save should stay usable after a successful repeat lookup, so the link is stored with its short name and appears in the BEFT list.

The account-number lookup in BeftMaintAcct enables btnSave inside its try block once the lookup succeeds. After the try/catch, though, it runs an unconditional check: if unpaidIndicator is false, it calls btnSave.setEnabled(false). So every lookup of the main account, successful or not, ends with Save disabled whenever unpaidIndicator is false. In the usual order this goes unnoticed, because the unpaid account lookup that follows probably re-enables Save. Revisiting the account field after the unpaid lookup, though, leaves Save switched off with nothing to turn it back on. The disable only makes sense when the lookup fails, so I am moving it into the catch, ahead of the message box. That keeps the failure behaviour and stops a good lookup from undoing itself. I am not touching the unpaid path, which keeps its own handling.

Further down the class there is another catch that only calls printStackTrace, so the user gets no feedback when that step fails. I am adding the same MessageBox.information call there so that failure is visible too.

The test walks through the exact sequence. It enters 70123464, waits for the name, sets the short name to ACMERETYPE, and enters the unpaid account 70123456. Then it goes back to the account and tabs out again. It waits for focus to land on accountShortNameField as the sign that the lookup is done, presses Save, and checks that the dialog closes and the list contains ACMERETYPE.